The userInteraction modifier builds its pointer-input handler as an anonymous implementation of the PointerInputEventHandler interface. That couples the modifier to a specific pointer-input API shape. It should express the same behaviour with a plain suspending lambda, so it fits the ordinary Compose pattern used elsewhere. Behaviour must stay the same: while disabled, every pointer event is swallowed.

Today the handler is an object implementing PointerInputEventHandler, with an overridden suspend PointerInputScope.invoke(). When enabled is false, that body awaits pointer events in the Initial pass forever and consumes every change. It is held in remember(enabled) and passed to pointerInput(enabled, lamda), so the key restarts the coroutine when the flag flips. The logic is fine. Only its packaging ties the modifier to that interface type, which probably differs from what the rest of the project's Compose code expects, much like the other components moving to plain @Composable lambdas.

I keep the remember block keyed on enabled and the pointerInput key exactly as they are. I declare the body as a typed local of type suspend PointerInputScope.() -> Unit and return it from remember. The explicit type keeps the receiver lambda from being inferred wrongly, though pointerInput's block parameter here is a PointerInputEventHandler rather than this function type. After that the PointerInputEventHandler import is no longer used.

A test should check three things. With enabled false, taps don't reach children. With enabled true, they do. Toggling the flag switches between these.